The JSON parsing loops in several screens name their arrays after unrelated lists, for example `resultObjectArray_nearby_list` holding "activityList" or "worksList". That makes the code misleading to read. Each local array should be named after the key it actually parses, with no change in behaviour.

In DorvitraSpaceActivity's success branch, the code calls getPhotos() and initData(). It then pulls "activityList" into a JSONArray named resultObjectArray_nearby_list, deserializes each entry into an ActivityInfoBean, and appends it to mList. The "nearby" name looks copied from FragmentNearBy, and the same mismatch shows up across many screens: "dynamic" holds payList, messageList, attentionsList and fansList, and "spec" holds loveList. Anyone reading these loops is pointed at the wrong data.

Here I rename the local to resultObjectArray_activity_list. I keep the existing prefix rather than inventing a new naming scheme, which keeps the change purely cosmetic and consistent across files. Each file gets a name matching its key: image, works, pay, message, love, attentions, new_users, fans. In UserFansActivity I also rename the FansBean local that was called attentionBean. The appending into mList, which is never cleared here, stays as it is. The variable is local, so nothing else refers to it. A build that compiles and unchanged list contents are all a test needs to confirm.